A login from the side drawer, whether typed in or a saved one-tap session, sometimes does not take on the first try. The account switches but the page resets, so the user has to log in again. That login should take effect at once, and the trader's pages should open normally afterward.

In HybridAuthenticator, setSessionAuthenticated does nothing whenever the hybrid's own isAuthenticating is set. The session refresh calls it from its own login, and that is the case it should skip. But a drawer login that lands while any refresh is running, such as a token refresh or the guest's session check, is dropped too. So the session is never marked logged in and the account reset follows. I'll narrow the guard to sessionAuthenticator.isAuthenticating so that only the session refresh's own login is skipped. I won't drop the guard entirely, because the refresh would then invalidate its own token partway through. The tokenAuthenticator case still needs a look, to make sure marking the session doesn't disturb a token refresh that is already running.

For tests, loginAs's comment on TradingTest can lose its note about the guest-start race. A new drawer-login test should log in as trader, wait for the username "trader" in the drawer, and then open Trade, Positions, Orders and History. AccountTest should extend the linked-account switch with a one-tap login back to "live", expecting "live-1002" again.